The community post model still treats many server fields as plain strings even though the API sends structured or numeric data. Images, thumbnails, vote options and the comments attached to a post arrive as JSON arrays, and ids, user ids, like/share/comment counts, image grid sizes and voice length arrive as numbers. Parsing list or detail responses fails or gives data nobody can use without re-parsing by hand. The model should carry these as real lists and numbers, including the comment list the API sends as `comment_info`, so the square feed and post detail screens can work with them directly.

Right now `PostListBean` declares `images`, `postCommentInfo` and `voteOptions` as `String`, and the same goes for `id`, `postUid`, `totalLike`, `totalShare`, `totalComment`, `imgRecyclerWidth`, `imgRecyclerHeight` and `seconds`. `thumbnails` is already a `List<String>`. The model has no field for `comment_info`, so Gson drops that part of the payload. The getters and setters use the same string types, so every caller gets raw text back and has to turn it into a number or a list on its own.

The real failure is the array fields. When the server sends `images`, `post_comment_info` or `vote_options` as JSON arrays, Gson cannot bind them to a `String` and the whole response fails to parse. The numeric fields are a smaller problem, but they still push conversions out into adapters and presenters. The post detail and home square contracts I'm setting up pass post ids and object ids as `int` and return typed `PostListBean`, `CommentBean` and `VotePostBean` objects, so the bean should match them. `CommentBean` has the same issue. Its `images`, sizes, counts, `from_uid` and `reply_seconds` are strings, and `child` is `List<Object>`. I'm typing all of those the same way, with `child` becoming a `List<CommentBean>`, so nested replies deserialize into comments too.

I could keep the strings and parse them at each call site, or write custom type adapters. Parsing at call sites spreads the same fragile code across many places. Adapters add machinery when the declared types are all that's wrong. I'll declare the types directly: `ArrayList<String>` for `images` and `thumbnails`, `List<CommentBean>` for `postCommentInfo` and the new `commentInfo`, `List<VotePostBean>` for `voteOptions`, and `int` for the ids, counts, sizes and `seconds`. I'm choosing `ArrayList` over `List` for the image fields because those lists probably end up in Intent extras or parcel writes that want an `ArrayList`. Fields whose format I'm not sure of stay as they are, including `totalView`, `totalGolds`, `roomId` and the top-end-time strings.

There are edge cases to watch. Gson reads a quoted number like "12" into an `int` without complaint, but an empty string or a non-numeric value in a count field will throw. I need to check whether the backend ever sends "" for `total_like`, `seconds` or the image sizes. Missing fields now default to 0 instead of null, so any check that treated null as "no value" means something different now. `post_comment_info` and `comment_info` are both comment lists. It's unclear which endpoint fills which, so I'll map both and not merge them.

The class implements `Parcelable`, so its parcel constructor and `writeToParcel` have to read and write the new types in the same order. Lists of `CommentBean` and `VotePostBean` need typed-list calls, and `commentInfo` has to be included. I still need to review that code. Callers are the bigger job. Anything that used `getId()`, `getPostUid()` or the counts as strings needs updating: `equals` comparisons, string concatenation, `Integer.parseInt` calls. Passing an `int` straight to `TextView.setText` would be read as a resource id, so those calls need `String.valueOf`. Places that split `getImages()` or parse `getVoteOptions()` by hand can use the lists directly.

Tests should deserialize a realistic list response and a realistic detail response. They need to check that arrays fill `images`, `thumbnails`, `voteOptions`, `postCommentInfo` and `commentInfo`, that nested `child` comments come back as `CommentBean`, and that numeric fields come back as the right ints. A parcel round-trip of a populated `PostListBean` should return equal field values. One more case should pin down how a count field sent as an empty string is handled.